On the order detail screen, failures go unreported. If deleting an order throws, nothing tells the user. If the background request fails, the screen is left waiting. If the submit-order result has too few fields, starting payment crashes. Each of these should give visible, graceful feedback instead of silence or a crash.

The delete path catches every exception and only prints the stack trace, so a failed delete gives the user no sign at all. I'll show a short "删除失败" toast with LittleUtils.toast in that catch. The background thread also swallows exceptions silently, so whatever handler branch updates the UI is never reached. I'll post handler.obtainMessage(0, 1, 0) from that catch. That way the handler gets a message with what 0 and arg1 1, which I expect the handler treats as the failure case. I still need to confirm that the handler really reads arg1 that way.

In payment(), the current check reads temp[2] before testing it for null. That null test is useless, because split never gives null elements. The real risk is a result with fewer than three "|" separated parts, which throws ArrayIndexOutOfBoundsException. Checking temp.length > 2 first, then testing for an empty string, covers that. Tests should cover a short result string, a failing delete, and a failing request, and each should end in feedback rather than a crash or a silent screen.